The main screen builds its settings-sync effect and its migration dialog body from single-purpose helper classes that exist only for this screen. This duplicates logic that shared helpers elsewhere already cover, and it makes the screen harder to maintain. The screen should use the shared helpers for both pieces while keeping behaviour identical: the same effect keys, the same dialog content, and the same dismiss and clear handling.

Today, when `levelAtLeast12`, `context` or `preferences` changes, or nothing is remembered yet, the screen creates a `PrefsEffectLambda` with an extra null argument and the tag 1. It remembers that object and hands it to `launchedEffectOneKey` keyed on `levelAtLeast12`. The migration dialog content is a `MigrationDialogContent(2)` whose named fields hold the context, the preferences, the migration item list and the visibility state. It is rebuilt on every composition so it can edit the items and hide the dialog. I want both to go through shared classes instead: the settings-sync lambda, which takes the same three values and the tag 1 but has no null slot, and the general compose lambda host with tag 2.

The host's fields are generic, and which letter means what is unclear, so the mapping matters most. Context goes to `capturedF`, preferences to `capturedG`, items to `capturedE` and the visibility state to `capturedH`. The host's branch for tag 2 has to read them the same way. The remember keys, the `tk.J(-9136316, …)` wrapper and the `guideDialog` arguments stay as they are. The old classes probably become unused and still need a check before I delete them. A test should confirm that the preferences effect still fires on the API-level key, and that clearing or dismissing migration items still changes the list and hides the dialog.